The live screen fragment no longer compiles. Its view-binding and tab-selection helpers have moved to new packages, and the base fragment's pager-setup hook now has a different name. It should build against the current shared libraries and keep setting up its tabs as before.

Right now LiveFragment imports viewBinding from com.jalnenor and TabSelectedListener from com.fenmelin. It also overrides setupPager from LineItemFragment, and that override logs "live" and builds the tab array. The helper libraries have been reorganised. View binding now comes from com.viewbinding and is exported as vb. The tab listener now lives in com.tabselect. The base class hook the tab setup has to override is now setupViews. Sibling fragments such as LiveSubTvFragment are being brought onto new packages in the same way.

I will alias vb to viewBinding on import, so the body that uses the delegate does not need to change. I will also rename the override and leave its body alone. It is worth checking that LineItemFragment really calls setupViews at the same point in the lifecycle, because otherwise the tabs would quietly never be built. A test should open the live screen and confirm that the cinema tab and the other tabs show up and switch pages.